Comparing or hashing a MediaSXYResource fails with a NullPointerException whenever one of its object fields is unset. This happens with fileName, filePath, fileLocalPath, imageSize, rowCountAryAndroid, rowCountAry, content, shortPath or fileImagePath. A resource that is only partly filled in is common, for example when only some values are known. Such a resource breaks `equals`, `hashCode`, and anything built on them, like list lookups, removals and hash sets. Equality and hashing should accept unset fields. Two resources that both leave a field unset should agree on that field. An unset field should never match a set one.

Right now `equals` calls `.equals(...)` directly on each reference field of `this`: fileName, filePath, fileLocalPath, imageSize, rowCountAryAndroid, rowCountAry, content, shortPath and finally fileImagePath. `hashCode` calls `.hashCode()` on fileName, filePath, fileLocalPath, imageSize, fileImagePath, content and shortPath. If any of these is null on the receiver, the call throws. This happens as soon as the comparison reaches that field. For `hashCode` it happens on every call. A null on `that` does not throw, but it makes the comparison asymmetric: `a.equals(b)` returns false while `b.equals(a)` throws.

The fix I want is `java.util.Objects.equals` for each reference comparison and `Objects.hashCode` for each hashed field. `Objects.equals` treats two nulls as equal and a null and a non-null as unequal. `Objects.hashCode` returns 0 for null. Writing explicit `x == null ? ... : ...` ternaries nine times would give the same result but would be noisier and easier to get wrong. It is also worth checking that the project's minimum platform level provides `java.util.Objects`. The primitive parts stay as they are: the fileType comparison, and the fold of fileSize and fileTime in `hashCode` using the XOR of their high and low 32 bits. The field order and the multiply-by-31 scheme also stay, so hash values for fully populated objects do not change.

The contract still holds. Every field that feeds `hashCode` is also compared in `equals`, so equal objects still produce equal hashes. rowCountAryAndroid and rowCountAry take part in `equals` but not in `hashCode`. That is allowed, because it only makes equality stricter. The only new thing I add here is the `Objects` import. Callers that build resources from partial data, or that guard against nulls before comparing, should probably get a look, but they do not need to change.

Tests should cover several cases. Two instances with all reference fields null should be equal and produce the same hash without throwing. An instance with a null fileName should be unequal to one with a non-null fileName, in both directions and without an exception. Fully populated equal instances should remain equal with matching hashes. A partly populated instance should also be findable in a `HashSet` and removable from a list.